Across the composable UI code, every local that holds a text style read from the theme's typography (body, label and title styles passed into Text and similar calls) is declared as ItemState. That name says nothing about what the value is, and it reads as if a list item's state were being handed to the text renderer. The type should be known as TextStyle everywhere these values are read, copied or passed on, in this switch-content file and the other screens, so readers see what each value is and the declarations match how the values are used.

In this file several Text calls take their style from the theme. The code consumes ThemeLocals.LocalTheme, casts the result to ThemeHolder and reads a field such as typography.bodyMedium or typography.bodySmall. That value goes into a local declared as ItemState and is then passed as the style argument of TextKt.Text. One branch declares textStyle with no initializer and assigns it later inside keyed replace groups, depending on active. The values work fine at run time. The trouble is the name. Nothing about a style for drawing text suggests "item state", so anyone reading these composables first has to work out what the value really is.

The real cause lies outside this file. The class behind these typography fields has the wrong name, and every use site carries that name with it. The fix I want is to name the type TextStyle and update each declaration that mentions it. Here that means five locals. In the wider project it includes the typography reads in the media row, settings, sorter, multiselect and helper screens. The search bar calls a static copy helper that is currently ItemState.copyDefault, and it should read TextStyle.copy with the same arguments. Another option is to keep ItemState and add comments, or to use a local alias. That leaves the misleading name at every other use, and Java has no type alias, so I won't go that way. What's needed is one consistent name, applied everywhere.

Nothing else here should change. The consume calls, the casts, the field names bodyMedium and bodySmall, the Text argument lists, the bitmask arguments and the group structure around the conditional assignment in the active branch all stay as they are. The comment about emitting the text before end(true) still holds. This is a pure type rename. The only risk is a place that gets missed, and the compiler catches that at once, because any leftover ItemState reference would fail to resolve once the class no longer has that name. I still need to look over the typography holder class itself and any other code that builds or copies these styles, because their fields and method signatures must use the new name too.

Some edge cases. The conditionally assigned declaration in the active branch has to keep the same type in both arms, and each replace group only reads a typography field, so the rename fits there. In the search bar, the copy helper is given the same arguments, including the 16777214 mask. Its behaviour, copying the theme style with a new content color, should stay the same. I need to check that TextStyle.copy really has that parameter order.

For tests, the rename should compile cleanly and produce identical UI. A screenshot or composition test of the switch content in both active states would confirm that the same styles reach Text. A test of the search bar would confirm that the copied style still carries colors.content. A grep showing no ItemState references left in text-style positions guards against a partial rename.